When the connect dialog is closed or its view is torn down, the countdown timer keeps running. It goes on ticking against a binding that no longer exists and may act on a fragment that is gone. The countdown should stop as soon as the dialog's view is destroyed.

Right now the fragment sets tvCounter to the starting second. It then builds a ConnectCountdownTimer from the binding and the fragment and calls start(), but keeps no reference to the timer. So nothing can cancel it. If the user dismisses the dialog, or the view is destroyed for a configuration change, the timer's ticks and finish callback still fire. They probably touch the stale binding's views and call back into the fragment, which can update a dead view or crash.

I'll keep the timer in a nullable private field and cancel it in onDestroyView before calling super. That ties its life to the view, which is what it writes to. I choose onDestroyView rather than onDismiss because the timer holds the view binding, and the view can be destroyed without a dismiss. I still need to check that ConnectCountdownTimer exposes cancel(), probably through CountDownTimer. I also need to check whether onFinish does anything that should still happen on dismiss. A test should destroy the view mid-countdown and assert that no further ticks or finish callbacks run.